The member-injector methods for BaseCourseWareFragment carry a bare @InjectedFieldSignature with no field name. Each one should state the fully qualified field it assigns, the same way the other injectors across the project do, so tooling and readers can map each setter to its field.

Today, injectViewModelFactory, injectScene and injectPlayStatusHandler in CourseWareFragmentMembersInjector each assign one field of BaseCourseWareFragment directly. They are marked with @InjectedFieldSignature but give no value, so nothing in the annotation says which field a method targets. The method name alone only hints at it. Sibling injectors such as GestureFragment_MembersInjector and QuizStaticFragmentInjector get the same fix, each naming the field on its own class. For consistency I fill in the value here as the fully qualified class name plus the field, com.edu.classroom.courseware.ui.BaseCourseWareFragment.viewModelFactory, .scene and .playStatusHandler.

The value has to be the field name, not the method name or parameter type. For BallotManager and AudioFollowManager the sibling injectors use playStatusHandler even where the method is called injectCommon or injectAppLog. Here the method and field names match, and I check them against the assignments in each body. The method bodies stay the same. A test should check that each annotation string resolves to a real field on BaseCourseWareFragment.